Two fixes are needed in MbbProtocolApi. When a channel is unregistered for a device, its big-data notify listeners are removed under the current device's serial number, not that device's address, so they linger. Also, a resend failure is judged against the attempt count from before the current attempt, so resends run past the limit.

In unregisterChannel I check the mac first, then call unregisterNotifyListener for "BigDateCapabilityNotifyListener" and "BigDateValueNotifyListener", keyed by DeviceInfoManager.getInstance().getDeviceSn(). Then protocolDispatcher.unregisterChannel(mac) tears down the channel by mac. With several devices, or when the serial number doesn't match the key the listeners were registered under, the wrong entries are removed or none at all. I'll pass mac to both calls. I should still check how these listeners get registered, since they probably use the mac as well.

In the delayed resend runnable, addToQueue(sendDataEvent, mac) runs before sendDataEvent.increaseResendCount(). Any failure handled inside addToQueue therefore sees the old count, and one extra resend can slip through. Incrementing first makes that check count the attempt in progress. A test should show that the total number of resends stops at the limit, and that unregistering a device removes only that device's listeners.